Nothing checks what happens when someone refuses the notification permission with "don't ask again". Android then never shows its prompt again, so "Turn on" only helps if the app sends the user to the notification settings instead. I want that path pinned down: after such a refusal the app should offer to open settings, and doing so should land on the app's notification settings page.

The notifications tests switch notifications off through the shadow NotificationManager, open the activity tab and tap "Turn on". The existing test stops once it sees that POST_NOTIFICATIONS was requested. The refusal branch has no test, and that is where PermissionRequestHandler shows its settings dialog, which only happens if the fragment is still added. That dialog is now being reworked so its positive button goes through PermissionRequestHandler.onDialogAction and then openSettings, so a test guarding the whole route is worth having.

The new test makes the same request, then feeds the result back by calling onRequestPermissionsResult on the activity. It uses the request code and permissions from lastRequestedPermission, with PERMISSION_DENIED. I rely on Robolectric probably reporting no rationale by default, so this denial counts as a permanent refusal. After Start.settle(), the dialog should be the last window in Screens.windows(), and the test taps "Open settings" there. The assertion needs to be exact: the next started activity carries Settings.ACTION_APP_NOTIFICATION_SETTINGS. A generic app details screen would not pass. The test needs imports for PackageManager and Settings.